The super-app init repository does not build against the current module layout. Its mapper imports still use the old bare `mapper` package, and the Boolean-to-int conversion for the init request relies on a `toInt()` extension it can no longer resolve. The repository should compile and send the same request flag value as before, so that app startup and ride sync keep working.

In `SuperAppInitRepositoryImpl`, the mappers `toCoreServiceInit`, `toServiceGrid`, `toServiceTypeOrDefault` and `toSuperApp` are imported from a top-level `mapper` package. They now probably live under `app.superapp.mapper`, alongside the other superapp code such as `app.superapp.usecase`. I will repoint those imports and leave the call sites as they are. The request `api.getSuperAppInit(mustContainsGotoService.toInt())` depends on an extension that no longer resolves here. I will call `BooleanConverter.toInt(mustContainsGotoService)` directly rather than recreate a local extension, so this file keeps no duplicate conversion of its own. I still need to check that `BooleanConverter` is reachable from here and that it maps true and false to the same ints the API expects.

Other callers move with this. `RideSyncUseCase` now calls `fetchAndUpdateSuperAppInit` with `mustContainsGotoService = true` and `updateServiceGrid = true`, so I have to confirm that those parameter names match the repository signature. The latency tracing, and caching the grid only when `currentUserId()` resolves, stay unchanged. A test should pin the int sent to `getSuperAppInit` for both values of `mustContainsGotoService`.